JokePresenter drives its RxJava chains through unreadable short names: the types b_2, h_2 and i_2 from package b.a, and single-letter operator calls like .a(...). From these it is impossible to tell which calls filter, which apply schedulers, and which subscribe. The presenter should use the real RxJava 2 API (Observable, ObservableEmitter, Disposable and their named operators) with behaviour unchanged. This keeps the joke list loading and the clock ticker readable and maintainable. It also keeps the presenter consistent with the other presenters and tickers that are being moved to the same API.

Today loadJokes takes repository.loadJokes(page) and makes four .a(...) calls. The first two pass NonNullListPredicate and NonEmptyListPredicate, so they must be filters. The third passes SchedulerProvider.applySchedulers(), a transformer. The fourth passes a SimpleObserver, so it subscribes. onSubscribeCompat takes a b_2, which is the disposable. The clock branch starts with h_2.a(TimeSource.create(this)), which is Observable.create. It then applies PassThroughFunction and applySchedulers, then subscribes. subscribeTime and startTimer take an i_2 emitter. The single overloaded name a hides four different operations, and that is the real problem. I map each call by its argument type: filter for the predicates, compose for the transformers, subscribe for the observer, and Observable.create for the TimeSource source.

The sibling files guide the mapping. TimeTicker and MainPresenter use Observable.create with ObservableOnSubscribe and ObservableEmitter. TimeTicker composes its TimeStreamMapper and SmallVideoPresenter uses filter and compose, so PassThroughFunction probably also goes through compose. I still need to check that PassThroughFunction and applySchedulers really implement ObservableTransformer and that the predicates implement Predicate, or the call sites won't compile. SimpleObserver in this class still overrides onSubscribeCompat, and only its parameter type changes to Disposable. I need to confirm that SimpleObserver's declared signature matches. subscribeTime takes a raw ObservableEmitter while startTimer takes ObservableEmitter<String>. That mirrors the current i_2 usage and only yields an unchecked warning. TimeSource must also call subscribeTime with the new type.

There is no behaviour change, so a test should pin the existing behaviour down. With a trampoline scheduler, null or empty lists must not reach the observer and a non-empty list must. The view lookup through viewRef is null-guarded, so a cleared view must not throw. The timer branch should emit formatted strings to the subscriber, and the stop branch must still null timeThread.